The app-start test and the HTML WebView tests each build their own fake WebView link request by hand, in two identical copies (a main-frame GET with a user gesture). The duplication is brittle and makes new WebView tests copy it again. There should be one shared way to simulate a link tap that every test uses, so the tests stay consistent and stay short.

Right now AppStart has a private `tap(url)` that returns an anonymous `WebResourceRequest`. It parses the URL, reports main frame true, redirect false, gesture true, method "GET" and empty headers. HtmlWebViewTest has a private `request(uri)` that is identical line for line. It uses this both for `shouldOverrideUrlLoading` clicks and for `onReceivedError` on a missing asset. The two have no reason to differ, so I'll move one definition into the testutil file next to `awaitOnMain` and `pumpUntil`, as a top-level `linkTap(url)`. I'm not widening either private helper, because testutil is already where shared test helpers live and HtmlWebViewTest already imports from it. I'll fully qualify `android.webkit.WebResourceRequest` and `android.net.Uri` there so the helper stays self-contained.

Both call sites then import `testutil.linkTap`. AppStart no longer needs its `Uri` and `WebResourceRequest` imports. HtmlWebViewTest drops only the `WebResourceRequest` import, because `Uri` probably has other uses there and still needs a look before removing it. Using a "tap" (gesture true, main frame) for the error callback is the same behaviour as today, so nothing changes. No new test is needed: the existing click, error and app-start tests should pass unchanged against the shared helper.